The plate selection screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a layout type `j`, a listener type `d`, and calls such as `b(...)` and `o()`. This is hard to read and hard to keep working with the library's public API. Other refresh screens in the app have the same problem. I want this screen to use the library's readable public types and methods. Pull-to-refresh must still reload the plate list, and finishing a load must still stop the refresh indicator.

In `initRefreshLayout`, the screen casts the view with id `refreshLayout` to `j`. It sets a few flags through `K`, `z` and `N`, then registers a `RefreshListener` through `b(...)`. `RefreshListener` implements `d`, and its `onRefresh(j)` calls `presenter.onRefreshAction()`. `hideLoading` calls `o()` and then dismisses the `LoadDialog`. The names tell the reader nothing, and nothing checks that they match what the library exposes.

I'll type the field and the cast as the library's `RefreshLayout` interface. `RefreshListener` will implement `OnRefreshListener`, and its `onRefresh` will take a `RefreshLayout`. Registration will use `setOnRefreshListener`, and `hideLoading` will call `finishRefresh()`. The same mapping goes into the other refresh activities so they stay consistent. Where another screen's `hideLoading` also called `m()`, that becomes `finishLoadMoreWithNoMoreData()`. This screen only ever called `o()`, so it only gets `finishRefresh()`. I won't add a load-more call it never had. The `K`, `z` and `N` flag calls are also unclear. I'm leaving them as they are for now, but they still need a look to confirm they resolve on the `RefreshLayout` type.

A test should check three things. The screen compiles against the library's public types. A pull gesture still reaches `presenter.onRefreshAction()`. `hideLoading` stops the refresh animation and dismisses the dialog, both after the first load and after a pull-to-refresh.